The setup helpers in ProvinceSelectedActivity have names that say nothing true about their work. `logRunningTime` sets up the action bar, `checkAppInitialized` attaches click listeners, and `postWriteTask` fetches provinces. These names mislead anyone reading `onCreate`. Each helper should be named for what it actually does, keeping the current behaviour and call order.

In `onCreate`, after `setContentView`, the activity calls `logRunningTime`, `bindViews`, `postWriteTask`, `initCities`, `checkAppInitialized` and `locateCity`, in that order. `logRunningTime` does no logging. It gets the support action bar, turns on home-as-up and sets the `control_block_area` title. `checkAppInitialized` checks nothing. It sets click listeners on `searchProvince` and `locatedCity` and a `ProvinceItemClickListener` on `provinceListView`. `postWriteTask` only calls `fetchProvinces`. The same misleading names turn up in several other activities, which are being renamed to match.

I'll rename them to `initActionBar`, `bindListeners` and `loadProvinces`. That reuses `initActionBar` and `bindListeners`, names the sibling activities use for similar work, so the codebase stays consistent. I could inline `postWriteTask` into `onCreate` instead, but a one-line rename is smaller and keeps the order of steps in `onCreate` easy to read. The call order must not change, because the comment requires `bindViews` to run before the later steps. The methods are private, but a project-wide search for any remaining references is still worth doing. Since behaviour doesn't change, a test only needs to confirm that the activity still starts, with its action bar title, listeners and province list in place.